The group list manager, like the other data managers, talks to its database table through single-letter calls such as q, n, o, i, k, j and m. Its query expressions use u, s and B as well. Nobody can tell from reading the code what is being inserted, deleted or selected, which makes review and bug-hunting slow and risky. I want the group list manager to use the descriptive database API names that the other managers are moving to. Every behaviour should stay exactly as it is now: caching, locking, the error handling and the empty-list fallbacks.

Right now GroupListManager gets its table with database.q("group_list", DBGroupListEntity.INSTANCE). Saving one entity goes through table.n, saving a batch through table.o, and deleting by a set of ids through table.i with groupId.u(groupIds). Lookups use table.k with u or with groupName.B(pattern), getAllGroups uses table.j(), and single-row lookups use table.m with groupId.s(groupId). The names carry no meaning, so each call has to be worked out from its context. Going by how they are used, q opens a table, n and o insert or replace one row or many, and i deletes by an expression. k returns all matches for an expression, j returns everything, and m returns the first match. On the expression side, s and r are equality, u is membership and B is a like match. The sibling managers (subset, contact, friend apply) are being switched over at the same time.

The plan is a straight one-to-one rename at each call site: getTable, insertOrReplaceObject, insertOrReplaceObjects, deleteObjects, getAllObjects with and without an argument, and getFirstObject. The expressions become in, eq and like. I'm not wrapping the old names in a local helper layer. A rename that matches what the other managers use keeps the whole data layer consistent and doesn't add an extra layer of indirection. The descriptive methods have to exist on Database, Table and the column/expression types under exactly these names and signatures. The overloads matter here: getAllObjects() and getAllObjects(expression) must both resolve. That still needs a check in the shared database classes.

Nothing around the calls changes. The lock/unlock pairs stay, putToCache and removeFromCache still run only after the table call returns, exceptions are still printed, and the early returns still give a new ArrayList. The like search still builds "%" + groupNamePart + "%". A null argument still turns into the text "%null%", and the results are still sorted with SortComparator. The stray System.currentTimeMillis() calls in getAllGroups stay as they are. Since this is meant to be a pure rename, I don't want to change behaviour in the same pass.

Tests should pin down the behaviour rather than the names. After a batch save, the get-by-ids lookup returns those rows. Deleting by a list of ids removes those rows, and a later single-id lookup finds nothing once the cache entry is gone. A name fragment matches rows that contain it, in sorted order. getAllGroups returns every stored row. Deleting by one id removes only that row.